The add-credit screen's code is hard to follow because many local names do not say what they hold. The variable for the updated credit is named as if it were a paise reward, even in the card-payment path where it holds rupees from a purchase. There are unused or pass-through locals and a payment callback parameter called just "s". The comment on the paid amount says it is set only after validation, which is not true. I want the names and comments to match what the code does, with no change in behaviour, so the payment and reward flows are safe to maintain.

The screen has three places that raise the visible credit. They are the Google rewarded-ad callback, the AdColony reward callback and the success branch of verifyPayment. All three compute the new balance into a float called rewardPaiseCredit, compare it with currentCredit, and then animate or set the text. The name is wrong in each place. The sum is always in rupees, because the reward amount is divided by 100 before it is added, and in verifyPayment it is not a reward at all but currentCredit plus finalAmount. Someone reading the payment path could believe a unit conversion is missing. I am renaming it to newCredit in all three places. The arithmetic, the greater-than guard, the assignments to afterAd and currentCredit, and the "0.##" formatting stay exactly as they are.

The doc comment on finalAmount matters more than the names. It says the field is set only after validation at the pay click. The pay click actually assigns it once the text parses, before the range check. So an out-of-range entry still overwrites it, and that value is what the retry snackbar, the session-refresh retry and verifyPayment later read. I am not changing that ordering here. I am only making the comment describe it, and fixing the showRetry comment to say "parsed" rather than "validated". Whether the ordering itself is wanted needs its own look later. This change leaves behaviour alone.

The rest is small cleanup of locals that add nothing. In the Google reward lambda, rewardType is read and never used, so it goes. In valueAnimate, mDuration exists only to be passed to setDuration, so I pass the 1000 directly. In verifyAdsView and verifyPayment, MessageFormat.format writes into message, which is then copied into url. I assign url directly. The format string and the argument from Authentication.getUserId() stay the same, so the existing comments about {0} and single-quote handling remain accurate. The onPaymentSuccess parameter s becomes paymentId. It is still unused because the body works from paymentData, but the name now says what the Razorpay callback passes. homePageTransactionTitle becomes myTransactionsTitle to match R.id.my_transactions_title, which it is looked up by.

I considered going further, for example pulling the repeated "compute, guard, animate" block into a helper shared by the three call sites. I decided against it for now. The Google path deliberately differs: it sets the text immediately and defers the animation to ad dismissal through beforeAd and afterAd, while the AdColony and payment paths animate right away. A shared helper would have to carry that difference, and this change is meant to be risk-free renaming.

The same kind of renaming is going into sibling files. In the older AddCreditActivity, label becomes addCreditLimitText, adInitialise becomes adInitialiseFailedCount, and numberText becomes rewardText. In AccountFragment, the Google sign-in variables and the tokenSignIn parameters get real names, and the fully qualified AuthFailureError becomes the short name. That file probably needs an import check. In the transactions adapter, a redundant cast and an m-prefixed local are cleaned up. Each of these must compile and keep identical semantics, and the resource IDs must be unchanged.

For verification, tests should pin the existing behaviour rather than anything new. A reward of 20 on a credit of 12.5 should display 12.7. A zero reward should leave the credit and afterAd untouched. A successful payment of 20 on 10.5 should animate to 30.5. The formatted verify URLs should be byte-identical to before for a given user id.